The video search results screen is not finished. A search shows no usable rows, tapping a result does nothing, and pull-to-refresh, the result count under the title bar, and the "no results" and "network is poor" messages do not work. The title-bar button is meant to open and close a filter bar with an animation, and its sort tabs (default, latest, most popular) and date tabs (all, one day, one week) should run the search again with the new choice. When the screen is opened from WeChat to pick a video, tapping a result should share that video to WeChat and close the search. Otherwise it should open the video's detail page.

The activity already has what it needs to run a search. It has the pull-to-refresh list, progress bar, header and empty texts, counters, fromWeixin, orderBy, limitDate, expanded, and helpers such as collapse, expandFilter, reloadSearch and refreshIfOnline. What is missing is the glue: the listeners, handler, adapter and loader callback that connect those pieces to the screen. I'll put these pieces in the activity as static nested classes, each holding the activity it was given. That matches how the sibling people-search activity is being built, and it keeps showing results, opening a video and building rows in a few final methods on the activity.

Loading finishes through a DataSourceHandler subclass whose onLoaded only posts MSG_LOADED with arg1 set to 1 on success. The loader may well call back off the main thread, so the UI work goes through the activity's handler. SearchHandler checks isFinishing before calling showResults, so a late callback does not touch a screen that is closing. showResults always stops the refresh and hides the progress bar. On failure it shows network_is_poor and leaves the count alone. On success it takes the item count from the data loader, treating a null loader as zero, puts it after the title text, and shows the hint text when the count is zero.

For taps, a ListView with a pull-to-refresh header passes positions that include the header rows. So I subtract getHeadersCount when the adapter is a HeaderViewListAdapter, then check that the index is within the loaded items and that the item is a JSONObject before calling openVideo. openVideo either calls the new static WXShareVideoListFragmentActivity.shareToWeixin, which broadcasts the search-finish action once the send succeeds, or it starts the detail activity by class name with ExtraKeys.VIDEO_ID and TITLE. The rows are built in code as a vertical LinearLayout with a title and a play count taken from total_pv. A convertView is reused only when it is a LinearLayout, and an item that is not a JSONObject is drawn as an empty object instead of crashing.

The filter bar animation needs extra care. Animating to a measured pixel height and then leaving it fixed would break a view that was laid out as MATCH_PARENT or WRAP_CONTENT. So I'm using TargetHeight, which carries the pixel height to animate to, with two subclasses whose finalHeight puts back the original layout constant. ResizeAnimation takes its starting height from the layout params, or from getHeight when the params hold a negative constant. It interpolates the height and the top and bottom margins toward a Margins value, and at interpolatedTime 1 it applies finalHeight. It reports willChangeBounds as true. CollapseAnimationListener hides the view and clears expanded when the animation ends. I chose small classes over an int flag because the value to animate toward and the value to leave behind are different things.

FilterClickListener switches on view id. The title-bar button toggles the bar and returns early. The sort tabs set orderBy to 0, 2 or 3, the date tabs set limitDate to DATE_ALL, DATE_DAY or DATE_WEEK, and any other id returns. After a tab click, both tab rows are restyled, and the search reloads only if a loader already exists. A tab tapped before the first search just records the choice. SearchRefreshListener hands pull-to-refresh to refreshIfOnline. The imports have to grow to match, and shareToWeixin has to exist on the WeChat activity.

Tests should pin down several things. The header offset must be subtracted so that a click on the header or outside the items is ignored. A failed load must leave the count untouched and show the network message. A successful zero-result load must show the hint. ResizeAnimation must end at MATCH_PARENT or WRAP_CONTENT for those subclasses, and at the pixel height otherwise, with the margins interpolated linearly. Choosing a tab before any load must not start a reload.